The book list screen's fragment does not build against the APIs it uses. Several calls use short, unclear method names that don't exist on Gson, FragmentTransaction or DataBindingUtil. Others don't match the book ViewModel or layout model it talks to. With `@AndroidEntryPoint`, the class also needs the same base-class setup as our other Hilt fragments, such as the vertical home screen. I want the book screen compiling and behaving as intended again. Tapping a book should open its detail in the parent's content area, and the title and subtitle should fill in from the layout data.

Today `YLBookFragment` extends `YLBaseFragment` directly while carrying `@AndroidEntryPoint`. It opens a book's detail by serialising the link with `YLGsonUtil.gson().g(link)`. It then runs a transaction on the parent's child fragment manager through `k(...)` and `e()`. It recycles cells through `DataBindingUtil.d`. None of those names match the real methods. They should be `toJson`, `replace`, `commit` and `getBinding`. So the file can't compile, and the intent is clear from the surrounding comments: replace the content fragment with the detail and commit it. `YLHomeVerticalFragment` is getting the same `g`/`b` fix to `toJson`/`fromJson`, and it already extends its generated `Hilt_` class. I'll follow that and make this fragment extend `Hilt_YLBookFragment`, so injection works the same way across both screens.

The rest is mismatch with `YLBookViewModel` and the layout model. The fragment calls `setCallback(this)` and `setCallback(null)`. The ViewModel probably exposes `callback` as a plain settable property, the way `YLMusicChildViewModel` is used elsewhere, so I'll assign to it in `onCreate` and clear it in `onDestroy`. The row click currently fetches the item and hands it to `onItemClick`. The ViewModel's entry point is probably `selectBook`, which takes a position, so I'll pass the position after the bounds check. For the subtitle, the fragment reads `layout.subtitle`. The layout data probably carries `id` rather than a subtitle field, so `screenSubtitle` takes `layout.id`. I still want to check that this is really what the screen should show under the title.

I could have pulled the detail navigation into the ViewModel, or switched to `YLRedirectConfig` for the in-app case. I'm not doing that here. The existing shape is to copy this fragment's args, overwrite "link" and "NAVIGATION_TITLE", and replace `R.id.content_fragment` in the parent. Other code probably relies on that, and the goal is to make the file correct, not to redesign navigation. The redirect branch stays as it is.

Some edge cases carry over unchanged. The list has a footer added with `addFooterView`, so a tap can report a position at or past `adapter.count`. The `takeIf { position < it.count }` guard has to stay in front of `selectBook`. Without a parent fragment, `parentFragment?.childFragmentManager` is null and the detail is silently not shown. The comment documents that, and I'm leaving it. In `getView`, a recycled `convertView` without a binding falls back to inflating a fresh `CellBookBinding` through the elvis, and `getBinding` keeps that fallback.

Beyond this file, `YLBookViewModel` needs to actually have a `callback` property and `selectBook(Int)`, and the layout type needs `id`. I'll confirm those as I go. A test should check several things. A row tap calls `selectBook` with that position. A footer tap calls nothing. The "link" argument in the detail bundle round-trips through `fromJson` to the same link, and "NAVIGATION_TITLE" is set. The callback is cleared on destroy. A recycled cell reuses its binding rather than inflating again.